The login screen has its backend addresses typed in directly: the default guest avatar image, Google sign-up, the referral request and guest sign-in. These literals do not all agree with the hosts the rest of the app uses, so a login can reach a different server from the screens that come after it. Every endpoint and image path on this screen should come from the app's single backend configuration, so that changing servers is one edit and all features stay on the same host.

Right now LoginView builds its requests with full literal URLs. There is one for guest_api.php, one for google_signup_api.php and one for refer.php, and the guest path also parses a literal URL for ic_avatar_default_1.png. Other screens across the app hard-code their own literals too, and the hosts differ from one to the next. That spread is the real problem: nothing makes the app talk to a single backend, and moving servers means hunting down every string.

The config class API already builds named endpoints from one root. I'm changing that root to derive from BaseUrl.ADMIN_URL plus "api/", so API becomes the one place to point at. In LoginView I'll import API and use API.GUEST_API, API.GOOGLE_SIGNUP_API and API.REFER_API for the three requests. The avatar becomes API.IMAGE_PATH plus the file name. I want to reuse these named constants rather than add a local base-string field in the activity, because a local field would just put one more copy of the host back. I still need to confirm that GUEST_API, GOOGLE_SIGNUP_API, REFER_API and IMAGE_PATH exist in API with the right file names. IMAGE_PATH has to end with a slash, or the avatar URL will run the path and file name together.

The same swap applies to the adapters and activities that load images or call endpoints, such as the reward and slider adapters, signup, reset password, leaderboard and profile. A useful test would check that each API constant starts with BaseUrl.ADMIN_URL. It would also check that the guest photo URL resolves to a path ending in images/ic_avatar_default_1.png.